Two problems on the convert-jobs screen need coverage so they stay fixed. First, when the task screen is recreated (for example on rotation) while a failed-task dialog or its retry prompt is open, the restored dialogs must still show that task's file name, price in credits and fail reason, not come back blank or crash. Second, when one queued file fails to upload (say it was deleted after queuing), the convert service must not send the other queued files a second time, because each send converts and charges the user again.

Both issues are about state that outlives a single pass: dialog fragments that the framework restores on their own, and a queue of "submiting" tasks that the convert service works through. The existing tests in this class already walk the failed-task flow with helpers like failedTasks, waitUntil and idle, and talk to a dev server for accounts and points. So I want two more tests in the same style that hold the wanted behaviour in place, without touching the production classes from here.

For the dialogs, the risk is plain. ConvertFailDialog and ConvertFailRetryDialog get their task through a constructor; ConvertFailRetryDialog is built as new ConvertFailRetryDialog(task, 0). When the activity is recreated, the fragment manager rebuilds each fragment itself and hands it only its saved state, so anything held only in a field from the constructor probably comes back empty. The test should set up a real failed task by submitting a body with an empty file id and name "lost.pdf", open the fail dialog by clicking iv_convert_error_image (it is then found under the tag "diaLogFragment"), show the retry prompt under "retry", then call recreate on the activity.

After recreation the old activity reference is stale, so I find the new ConvertOrOcrTaskActivity through ActivityStack and assert it is a different instance. Then I read the restored dialogs' views: tv_convert_fail_file_name should read "lost.pdf", tv_convert_fail_price should be the task's price followed by " credits", and tv_fail_reason the fail reason followed by " Retry?". Checking rendered text rather than a field is what I care about, since a dialog can survive as an object while its views are bound to nothing. If the dialogs come back null, the getDialog call fails, which is also a failure I want.

For uploads, I suspect the service loops over every "submiting" task, and when one upload fails it may retry or resubmit the whole batch, sending the files that already went through again. The test writes a real good.pdf into the app directory and queues two tasks the way the convert screen does with ConvertTaskDao.saveTask: one for gone.pdf, which does not exist, and one for good.pdf. The missing file is listed first, so its failure happens before the good file is handled, which is the order most likely to trigger a re-send of the rest.

I run ConvertFileService via Robolectric's buildIntentService and handleIntent, then wait until no task is left in "submiting". Since a double send could land a little later, I let a short settle window pass before asserting. The member starts with 10 credits, so the account on the dev server should show 9 points afterwards: the good file converted and charged once, the missing file charged nothing. A second send would show up as a lower number, and a stuck queue would trip the waitUntil timeout.

Edge cases I keep in mind: gone.pdf's length is zero, which is fine for the saved bean; the two tests use their own accounts, conv8 and conv9, so points do not bleed between tests; and I need the ActivityStack import for the lookup after recreation.